The bell settings presenter still calls CommonHelper through its old names: removeLocalDevice after a successful delete, and goToActivity when opening the Wi-Fi list and the cloud upgrade screens. The shared helper is being standardized on the new naming used across the device settings screens. The bell screen should use the same calls so it keeps building and behaving consistently.

Today the presenter reacts to a delete result code of 20000 by showing a success toast, removing the device locally through CommonHelper.removeLocalDevice, cancelling all notifications and sending a device-list-changed notice. For the Wi-Fi entry it builds a bundle holding the device and opens DevWifiListActivity through CommonHelper.goToActivity. The cloud upgrade branch opens its screen the same way, unless the device has no upgrade support, in which case it shows a toast and returns. Other screens, such as the AP settings presenter and the my-devices activity, now use CommonHelper.startActivityWithBundle. The bell presenter has to match, because the old helper names are probably going away.

I only swap the helper calls. Local removal becomes deleteDeviceLocalAsync. Its name suggests it runs asynchronously, so the local delete may not have finished when notifyDeviceListChanged fires. That ordering still needs a look. The bundles, the target activities and the early return stay as they are. A test should check that a 20000 result still triggers local deletion, a notification cancel and a list refresh, and that both navigation branches still start the right activity with the device extras.